The event manager that carries app-wide events runs on an in-house reactive layer whose types and operators have unclear names, and its bus hands back untyped observables that callers must handle by hand. There is no plain way to publish an event onto the bus, which tests and services now need. Events may also be published from more than one thread. Please move the event manager onto the standard RxJava 1 API. Subscribers should get a typed stream of just the event class they ask for, and events sent while nobody is subscribed should simply be dropped.

Right now the `EventManager` constructor builds a `SubscriptionState`, a `MultiAction`, an `EventSource` and an `EventBus`, then builds a second set and assigns `eventBus` again, so the first bus is thrown away. `observeEvents(Class)` returns a raw `RxObservable`, lifted through a `WrappedOperator` around one `ClassOperator` and then through a second `ClassOperator`. Those two lifts probably filter by class and then cast, but the names make that hard to confirm. `register` keeps subscriptions in a raw `HashMap` of `CallbackList`s keyed by class name. `instance` is a plain static field, and I see no way to put an event onto the bus.

The standard RxJava 1 pieces cover each of these cleanly. For the bus I'll use a `PublishSubject` wrapped in a `SerializedSubject`. A publish subject has no replay, so an event sent with no subscribers is dropped, which is what I want. The serialized wrapper keeps `onNext` calls from different threads from overlapping. A single `post(Object)` forwards to `onNext`, so callers can publish. `observeEvents` becomes generic, `<T> Observable<T> observeEvents(Class<T>)`, and uses `ofType(cls)`, which filters and casts in one step, so I don't need to rebuild the two lifts. Subscriptions are grouped in `CompositeSubscription`s under a typed map, and the map stays lazy as the existing comment says. I'll make `instance` volatile because it is read across threads. The field and map become private. Anything outside that touched them directly still needs a look.

Callers need updating too. `CustomAccessibilityService` currently wires scheduling through `SubscribeWrapper`, `ObserveOnOperator` and `MainThreadScheduler`. It should become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`, then `onBackpressureBuffer()`, with `Subscription` replacing `EventSubscription`. Other users of the old reactive types probably need the same treatment, and I still need to check them.

Tests should pin down a few things. A subscriber to one class receives events of that class and its subclasses, already typed, and never events of other classes. An event posted before anyone subscribes is not delivered later. Several subscribers all see one post. `register` puts subscriptions from two objects of the same class into one group. The new `MainAndCustomiseTest` resets `EventManager.instance` to null and swaps the io scheduler through `RxJavaHooks`, so each test should start with a fresh bus and deliver events synchronously.